The details row that shows an item's backdrop, poster, title, rating, type and the "Details & Watch" button is very hard to read and maintain. Its types, colours and helpers have short, meaningless names, while the neighbouring TV screen code already uses descriptive ones for the same concepts. Anyone changing a colour, padding or shape here has to guess what each call does. I want this row to use the same readable vocabulary as the rest of the TV screens, and the row must look and behave exactly as it does now: same layout, gradients, colours, selection and click handling.

Right now `DetailsRowContent` builds the row from names that say nothing. The modifier type is `w22`, colours are `e20`, the palette is `ak2`, layout policies come from `cp.c` and `z13.a`/`z20.a`, padding and clipping go through `ad0.R`, `ad0.S` and `ad0.s`, and text is drawn by `ok1.a`. Even the comment about unselected rows says they switch to `ak2.f` and `ak2.e`, which tells a reader nothing. The logic itself is clear enough. The root box fills the space. The backdrop sits under a poster at 2:3 with 16dp rounded corners and 24dp padding. Two gradient spacers fade over it: one runs from full tone at 0 through 60% at 0.5 to clear at 0.85, and the other goes from clear at 0.55 to full tone at 1.0. Below them is a 520-wide column with the title, an info row and a pill-shaped button. The button is highlighted only when `counter.g() == index`.

The need is consistency. The sibling code already speaks in terms of `Modifier`, `Color`, `ColorPalette`, `ModifierCompanion.instance`, `ModifierUtils.background`, `DelayUtils.clickable`, `LayoutPolicies.boxPolicy`, `ColumnPolicies.rememberColumnPolicy` and `RowPolicies.rememberRowPolicy`. `TvScreensKt.PosterImage` now takes a `Modifier`, and this class calls it twice. Its constructor also takes a modifier that ends up in the focus chain, so keeping `w22` here would leave this file out of step with its callers. I'll move everything here onto those names. Spacing and alignment helpers get descriptive names too: `paddingAll`, `paddingSymmetric`, `clip`, `align`, `backgroundBrush`, `Spacer`, `Spacing.uniform`, `Spacing.circle` and `TextSizes.sp`. The semantic colour names `background`, `white`, `premium`, `textMuted`, `textBody`, `surface` and `transparent` make the selected and unselected states readable at a glance. I'll also update the comment so it names the unselected colours properly.

I'm deliberately not restructuring this into the higher-level `ScreenParts.column`/`row`/`box` helpers, even though they exist and would shorten the node setup. Those helpers carry their own choices: `row` adds a horizontal scroll and `column` uses a start alignment, and neither matches what this row does. Folding them in would change layout. It would also disturb the node-setup order that the existing comment documents (d0, then k or n0). The `$changed` flags and group keys such as `a0(-1414444034)` have to stay exactly where they are. So this is a naming pass only. The remaining opaque pieces such as `mj2`, `rq3`, `gi2`, `fc3`, `m74` and `bi1` stay as they are for now.

There are edge cases to keep intact. The rating chip appears only when `rating > 0.0` and shows twice the stored value with one decimal. The `tone` variable is first the background colour and is reassigned to `textBody` for unselected rows, so the label text colour depends on that reassignment order. `highlight` is captured from the title style and reused as the selected button's background. The button padding call now passes a trailing `0`, and I need to check that this argument means what the old two-value form did. The pill shape now comes from a field rather than a call, which probably does not matter, but I should confirm it.

Other files move with this. `TvScreensKt`, `ContentLayer`, `RatingText`, `ItemSection` and `ScreenParts` all switch their `w22`/`e20` parameters and locals to `Modifier`/`Color`. Any remaining caller constructing `DetailsRowContent` needs a look to make sure it passes the right type.

A test should render a row with a positive and a zero rating, and with the counter on and off the index. It should pin down that the rating text appears only in the first case, that the button and label colours flip between `surface`/`textBody` and `white`/`background`, that clicking still invokes the callback with the entry, and that the gradients, paddings (24, 28, 24×12) and the 520 width are unchanged.